Response handlers check the current stage with bare numbers such as `stageID == 2`. Readers have to guess which screen each number means, and a renumbering would silently break the checks. The remove-soldier handler and its siblings should compare against the named stage identifiers, and behaviour should stay exactly the same.

In the remove-soldier response handler, the current stage comes from d.b().e(). View 30 is refreshed only when stageID equals 2. The toast and the notification checks run regardless of stage. Other handlers across the control layer (buy soldier, team, mission, bag, pet, chat manager) use the same literal 2, and some use 1, 3, 4 or 5. The literal says nothing about intent. GameStage is the stage class that ChatMgr already casts to, so it is the natural home for named ids.

I'll import com.garladex.main.GameStage and compare against GameStage.STAGE_WORLD, which must keep the value 2 so nothing changes at runtime. I'll do the same sweep in the sibling handlers so no stray literals remain, with STAGE_CHAT, STAGE_BATTLE, STAGE_PET and STAGE_PLAYER_INFO for the others. There is no null check on s here, and I'll leave that as it is. A test should assert that view 30 is updated on the world stage and not on other stages, and that the toast still shows on every stage.